In broker mode, each time content is shown and the display goes back to the background, the embedded browsers for that content appear to stay open. A new message router also seems to be registered on the shared browser client every time. Over a long-running display this piles up browsers and routers. Wanted: when content ends, its browsers are closed, and a single router serves every showing.

The frame keeps one CEF client in its `client` field and creates a browser for each piece of content it shows. Judging by the symptom, the browser is probably not closed when the content is swapped back to the background. Each showing probably also adds its own message router to the client instead of reusing one. The fix probably belongs in the frame or handler code that builds and tears down content. The router should be created once with the client, and the browser should be closed wherever the content is removed. Those spots still need a look. Adding a router on each show and removing it on each hide would also work, but it is more fragile than registering one router up front.

The existing broker test already presses T, waits for content to appear, then waits up to 35 seconds for the background to return. That is a good place to pin the outcome. Through reflection, the test should read the client's `browser_` map and wait up to 5 seconds for it to empty. This covers browsers from the earlier tests' content as well as this one. It should then read the private `msgRouters` list on `CefClientHandler` and assert that it holds exactly one entry.